The view-inset extension `applyInsets` in au.com.valrevan.view is being renamed to `applySystemInsets`, so the name says plainly that it pads views for system bars. ChoiceListFragment and the other fragments still call the old name and must move over so the project keeps compiling.

ChoiceListFragment imports au.com.valrevan.view.applyInsets. It calls it on the recycler view with bottom = true so the list clears the system navigation area. The helper's new name is applySystemInsets, so both the import and the call site switch to it. The arguments stay the same: the named bottom = true flag here, the positional four-boolean form in BusinessAddressFragment, and the applyScrollFlag and isFullScreenMode overload on the app bar in InsightsFragment. This is probably a pure rename with no change in behaviour. I would rather move every caller than keep a deprecated alias, so the old name does not linger.

The same edit goes into every fragment that used the helper. OpenAccountFragment also moves from hideView to hide in the same pass. I still need to search for any leftover applyInsets references in modules not yet touched. No new test is needed. A compile of all modules, plus a quick check that bottom padding still appears above the navigation bar, confirms it.